The private `sendRequest` method in HttpRequestSender takes a boolean parameter named `uEnc`. It then copies it into a local variable with the misspelled name `encrpt`. So one setting has two unclear names. It also makes the code harder to read: it controls whether the request body and the response body go through ByteCodec. Please give it one clearly spelled name that says what it does. Behaviour must stay exactly the same.

Right now `sendRequest` takes `uEnc`, copies it at once into a local `encrpt`, and then reads only the local. It uses `encrpt` to choose between a `ByteArrayEntity` from `ByteCodec.encode(message)` and a UTF-8 `StringEntity` for the outgoing body. It uses it again when it decides how to read the text of a successful response. The original `uEnc` comes back only in the two recursive retries. Those retries happen when reading the Last-Modified cache fails after a 304. Nothing ever assigns to the local, so it is a pure alias. The two names hide that a single flag drives both directions, which the comment points out. The fix is to rename the parameter to `encrypt`, delete the alias, and use that one name for both branches and both recursive calls.

I could keep the local and just fix its spelling. But a second name for a value that never changes adds nothing. Since Java passes arguments by position, callers inside the class need no change. No other file is affected. I need to make sure every read of `encrpt` and every pass of `uEnc` now points to `encrypt`, or the code won't compile. Behaviour stays the same. Any existing tests for encrypted and plain requests should still pass. A good check is one where a failed cache read after a 304 triggers a retry, and the retry still uses the caller's encryption setting.